The ad-slot type that every platform ad wrapper takes is named `AdSlot2`. The name says nothing about what the type holds, and next to the SDK's own `AdSlot` it is easy to confuse. Wrappers should take a type whose name says it is a per-platform ad slot, with no change in behaviour.

The Pangle reward-video wrapper `FullScreenRewardAd` takes an `AdSlot2` and passes it straight to `FullScreenAdBase`, which hands it on to `BaseAdWrapper`. That base class keeps the value as `adInfo` for every platform. Subclasses read fields such as `platformAdId` from it. The Pangle files also import the ByteDance SDK's `AdSlot`, so the trailing "2" is the only thing telling the two apart. That is why I want a descriptive name, `PlatformAdSlot`, rather than an alias or a second wrapper type.

This is a pure rename, so it has to reach everywhere at once. That means the declaration in `ad.mediation`, `BaseAdWrapper`, and each platform base: Pangle, GroMore, GDT, Baidu and AnyThink. It also means every leaf wrapper, plus whatever factory or dispatcher builds these slots, which still needs a look. No logic changes in this file. Only the import and the constructor parameter type change. No new test is needed; a clean compile across all ad modules, with the existing tests passing, shows the rename is complete.